Three problems on the DIY skin screen need fixing. When the picker returns OK but leaves out the path extra, the screen passes the literal text "null" on as if it were a file path. Applying a charging skin checks entitlement as though it were an app skin. When the download section is set up again, the path and progress observers stack up. A finished path can also be delivered again, so the file gets saved twice. Each result should be handled once, and with the correct skin type.

In the picker callback, the code reads the string extra "exra.window.permission." and calls toString() on the nullable result. A missing extra therefore becomes the four-character string "null", and that reaches adHelper.handleLauncherResult as if it were a real path. I'll use an elvis return from the registerForActivityResult label instead. When the extra is absent, nothing is forwarded. A non-null extra flows through unchanged. I'll update the comment so it matches the new behaviour.

In the SkinSource.CHARGE branch, adHelper.canSet is passed AppSkinListActivity.SkinType.APP_SKIN. That looks like a copy-paste slip, because the branch goes on to configure chargeSetting. The gate should get SkinType.CHARGE. How canSet treats each type is worth a quick look, but it should clearly be asked about the right one.

The observer setup for viewModel.path and viewModel.progress calls observe(this) each time it runs. If it runs more than once, observers pile up and saveFile fires several times. Because LiveData replays its last value, a stale path also gets re-saved whenever an observer is re-attached. I'll call removeObservers(this) before each observe. In the path observer, I'll also set viewModel.path.value to null before calling saveFile, so the value is consumed once. That is lighter than adding a single-event wrapper, and the existing null check already skips the cleared value. Setting the value from the main thread inside the observer is fine.

Tests should cover four things. A missing extra never calls handleLauncherResult. The charge branch queries the CHARGE type. Re-running setup still saves exactly once. A re-attached observer does not save again.